The meeting-list pull-to-refresh test in ChooseMeetingFragmentTest is unreliable. It pulls twice, once from the first row and once from the empty area below the rows, and only waits for the list to reload. It never checks that the refresh spinner appears right away. Its load-more step asserts that a spinner is running, which depends on timing. The test should check that one pull shows the spinner at once and reloads the list, and that load more at the end of the list stores the meetings again.

Today the pull helper ends by calling AppHost.waitFor(() -> true). That lets the main looper run before the caller can look at anything, so by the time the test checks, the refresh may already have finished and the spinner stopped. The test never asserts that the pull started the spinner. It only waits for meetings.count() == 2 and !spinning(activity). I'll remove that trailing wait from pull and assert spinning(activity) straight after the pull from the first row. That way the test proves the gesture triggers the refresh at once.

The second pull, from below the last row's bottom, adds timing trouble without adding much coverage. I'll drop the loop and keep one pull. The load-more part has a similar problem. The fling from the pull may already have started a load more, so asserting spinning after onScrollStateChanged(SCROLL_STATE_IDLE) is not reliable. Instead I'll clear the DBMeeting box after scrolling to the end and settling. Then I'll wait until meetings.count() == 2 again. Whichever load more ran, the pull's or the explicit one, the observable result is the list being stored again. I'll add a comment saying so.

The final check stays the same: four adapter items, meaning header, two meetings and footer, which shows load more added no duplicates. I should probably check that no other test relies on pull settling the looper before it returns.